Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 28. These magic numbers are hard to read and easy to get wrong. Each check should use the named platform version constant instead, and behaviour must stay exactly the same.

In this file, getParcelableCompat and getParcelableArrayListCompat decide between the typed androidx.core.os.BundleCompat calls and the untyped Bundle getters. They do it with `Build.VERSION.SDK_INT >= 34`. The Javadoc says "API 34 and up", so 34 is meant as Android 14, and its named constant is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I replace the literal with that constant and keep the `>=` comparison exactly as it is. That way devices on API 34 still take the typed path and older ones still take the fallback.

Other files get the same treatment: 28 becomes P, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, 27 becomes O_MR1 and 26 becomes O. Every operator stays as it was, including `<`, `<=` and `>=`. The only risk is mapping a number to the wrong constant, so I check each mapping carefully. The constants are compile-time ints, so the checks do not change at runtime and no new tests are needed. Existing tests on both sides of the 34 boundary should still pass.